The track info dialog in Podcast32720 is built through a builder class and methods with unclear one-letter names. Nobody can tell what each call does. It should read as the ordinary support AlertDialog builder, like the other player activities, without changing what the user sees or how it closes.

Today the dialog is built with a chain on android.support.v7.app.c.a. The calls are .a(R.string.track_info_dialog_title), .a(trackInfoView), .a(closed), .a(OnCancelListener) and then .c(). The only way to tell these a overloads apart is by argument type: an int resource, a View, a click listener, a cancel listener. I plan to swap them for setTitle, setView, setPositiveButton, setOnCancelListener and create on android.support.v7.app.AlertDialog.Builder. The sibling activities are moving to these same calls. The call that takes the closed listener needs a button label. I'll use android.R.string.ok, which matches what the others use. That label is my choice, since nothing in the current call names one.

Both ways of leaving the dialog must still reset trackInfoDialogShown to false. The closed listener covers the button, and the anonymous onCancel covers back or an outside tap. I keep both listeners exactly as they are. This file probably has other dialog or MenuItemCompat call sites with the same naming that still need a look. A test should confirm that the dialog shows the title, the inflated view and an OK button. It should also confirm that pressing OK or cancelling clears trackInfoDialogShown.